The purchase-history refund confirmation exists as two separate RefundDialog composables with the same title, text and buttons. Keep only one shared dialog, used by the purchase history screen, so the two copies cannot drift apart, with no change in what users see or what their choices do.

Right now this file has its own RefundDialog, a thin wrapper over UiDialog. It shows the refund title and description strings, runs onConfirm on confirm, and runs onDismiss on cancel or a tap outside. A second RefundDialog in the nav code builds the same dialog on ComposeKit.alertDialog. It takes onDismiss and onConfirmClick and wraps onDismiss for both the dismiss request and the cancel button. That version already handles remembering its callbacks and restarting itself, so I keep it and delete the local wrapper. I don't keep the local one and delete the other, because the shared one already has that handling and a second wrapper would just bring the duplication back.

I also move the nav version next to CouponBottomSheet in the app.nav package. It then needs a restart holder for its two callbacks, so I add CallbackPairRestart (kind 7) to re-invoke it, plus imports for it and for ComposeKit.

PurchaseHistoryScreen has to import app.nav.RefundDialog. It must rename onConfirm to onConfirmClick, cast both lambdas to NoArgFunction, and pass currentComposer with changed = 0.

The confirm handler must still read showCanceldDialog.value.second before resetting the pair, because the reset clears the id to an empty string.

A test should pin down three things:
- Confirm calls cancelPurchase with the stored id and then closes the dialog.
- Cancel and a tap outside both close the dialog without cancelling anything.
- After recomposition the dialog still uses the current callbacks.